Rename the misleadingly named variables in `AspectBitmapDrawable`'s bounds math without changing behaviour. When the drawable's width is recomputed, the new left edge is held in a variable called `top`. When the height is recomputed, the upper edge is called `bottom` and the lower edge `top`. The `setBounds` calls only come out right because the swapped names cancel each other out. Anyone reading or changing the fill and fit logic is likely to get confused and introduce a real bug. The names should match the edges they hold, and the drawn result must stay exactly the same.

In both scaling branches of the draw-time bounds adjustment, the case above FIT and FIT itself, the code computes a centred span along one axis. The width-adjusting path stores `centerX - newWidth / 2f` in a float named `top` and passes it as the left argument of `super.setBounds`. The height-adjusting path stores `centerY - newHeight / 2f`, the smaller y value, in `bottom`, and `centerY + newHeight / 2f` in `top`. It then calls `setBounds(rect.left, (int)bottom, rect.right, (int)top)`. Because the names are swapped consistently, the upper edge still goes into the top slot and the lower edge into the bottom slot. The current output is correct, and the only problem is the labels.

So I only rename, and I keep every expression, rounding step, cast and argument position as it is. The width path gets `left` for what is now `top`. The height path gets `top` for the minus-half expression and `bottom` for the plus-half one. I also move each `Math.round` next to its own variable. The two roundings are independent, so running them in the other order changes nothing. I considered fixing things by reordering the `setBounds` arguments instead of renaming. That would leave the declarations reading wrong, and a reviewer would have to recheck that the values still land in the right slots. Honest names on the declarations remove that question.

The same cleanup pass probably touches nearby drawables and `DrawableUtils` for similar naming fixes (`koef`, `rateHeigth`, `o`/`o2`, `Path`), and none of those should change behaviour either. A test should pin down the resulting bounds for a wide bitmap and a tall bitmap in both modes against a fixed rect. That checks left < right and top < bottom, and that the values are identical to today's output, including rounding on odd sizes.